In `TestTree.priorityToString$app_release`, the local that holds the mapped priority label has the generic name `str`. The same vague naming (`str`, `obj`) shows up in several classes. I want names that say what each value holds so the code is easier to read and review. Behavior should stay exactly the same.

Right now `priorityToString$app_release` switches on the priority. It gives "A", "I", "V", "D", "W" and "E" for `Log.ASSERT`, `INFO`, `VERBOSE`, `DEBUG`, `WARN` and `ERROR`. Any other value falls to the default, which returns `String.valueOf(priority)`, so 9 gives "9". The label lands in a local called `str`, which tells a reader nothing. I'm renaming it to `priorityString`. The case order, including the default sitting second, and every mapped value stay as they are.

I'm not touching the switch itself. Turning it into an expression or a lookup table could be tidier, but that is a behavioral rewrite, and this is meant to be a rename only. The same pass gives other generic locals and parameters clearer names elsewhere. No public signature changes except parameter names, which callers don't depend on. A test should pin each mapped priority and an unmapped one like 9, so the output is exactly as before.